Tests that simulate having no network connection each repeat the same steps: look up the ConnectivityManager and clear its active network info. HomeTest and HistoryTest both copy these steps. I want offline simulation to be one shared step available to every app test, so new offline tests stay short and consistent.

Right now, HomeTest's offlineHomeLoadsNothingAndTheWebMenuHasNoLink and HistoryTest's offlineListsStopTheirSpinners each get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(manager).setActiveNetworkInfo(null). Because of that, each file imports Context, ConnectivityManager and RuntimeEnvironment. Both classes already extend AppTestBase, which also holds other shared helpers, including the one that stores the signed-in user. So the natural place for this is a protected static goOffline() in AppTestBase, documented in terms of what NetworkConnectionCheck sees. Each test then makes one call. A JUnit rule or a per-test flag would be heavier than needed for a single line of setup.

After moving it, I drop the now-unused imports from HomeTest and HistoryTest. AppTestBase needs Context and ConnectivityManager imports. It probably already has RuntimeEnvironment and shadowOf, but I need to confirm that. The helper has to run before the activity launches, as both tests already do, since the check probably happens on create. The tests' existing assertions, such as the "No internet connection" toast, pin down that the behavior stays the same.